The dialog fragments build their no-argument form in inconsistent ways. Some declare an empty secondary constructor next to others that each initialise the object separately. Others already delegate to a primary constructor. I want every dialog to have one no-argument primary construction path that the convenience constructors build on, starting with the landscape first-sync prompt and its portrait twin. That makes recreation and initialisation behave the same everywhere.

Today FirstSynLandBindDialog has no primary constructor. It declares an empty constructor() and three more secondary constructors: one taking onClick, one taking name, info and onClick, and one that also takes cancelText. None of them delegates to another, so each one initialises the object independently. Several sibling dialogs, such as TimingDialog, SelSongNumDialog and HintLandDialog, also carry an explicit empty constructor. By contrast, NewPlayListDialog, DelPlayListDialog and DelAssetsDialog already use a primary constructor, and DelPlayListDialog and DelAssetsDialog add a no-argument form that delegates through this(...).

I'll make the empty primary constructor the single entry point. That means declaring FirstSynLandBindDialog(), deleting the separate constructor(), and having each overload chain through this() before it assigns name, info, cancelText or onClick. The property initialisers then run once through the primary path, and the overloads only override the fields. I prefer this to keeping a standalone empty secondary constructor, because it matches the delegating style already used elsewhere. FirstSynBindDialog needs the identical change, and the other dialogs should be brought in line the same way.

A test should check two things. Creating the dialog with no arguments should leave onClick and dismissCallback null. Each overload should set exactly the fields it receives.